The brand remote tests for Samsung and LG do not connect the way a user does. They build the connect-result callback by hand and tell it the connection succeeded, so they skip the real device-selection flow and could pass even if that flow were broken. The tests should drive connection through the same entry point the app uses when a device is picked, and should check that the brand's remote layout appears.

Today the Samsung test creates a ConnectableDevice and then calls `new ConnectResultHandler(device, main).invoke(true, null)`. It does this once at the start and again after closing `SamsungRemoteController.socket` to force a reconnect. The LG test already calls `main.onDeviceSelected(device)` and waits for `device::isConnected`. It then still invokes the handler by hand. That fake success call is what moves the UI to the remote screen, so the tests never prove that selecting a device reaches that point by itself.

I want every connection attempt to go through `main.onDeviceSelected(device)`, on first connect and on reconnect alike, and I will drop the ConnectResultHandler import. For Samsung the later waits stay as they are: `SamsungRemoteController.connected`, the saved token for 127.0.0.1, and `opens(tv) == 2` after the reconnect. This way the pairing and token reuse really happen through selection. I still need to check that `onDeviceSelected` handles a Samsung device that has no service attached and starts the Samsung controller. I also need to check that calling it a second time for the same device reconnects and does not treat the device as already active.

For LG, waiting only for `device.isConnected()` is not enough. The test then clicks `layoutLg.btnHome`, so the wait has to cover both the connection and `remote(main).binding.layoutLg.getRoot().isShown()`. That pins down the behaviour I care about: a real selection, with no manual callback, ends with the LG remote visible and working, which the HOME key POST then confirms.